Several ad problems in the wrapper need fixing. An interstitial requested for any location, such as "Main Menu", is always shown as "Startup", which skews placement reporting. Showing the banner again leaves the old banner on screen. Calling HideBanner twice in quick succession from the game thread can crash. When no rewarded video is available, the game is left believing a revive is still pending.

Right now ShowChartboost ignores its location argument and hardcodes "Startup" in the call to Chartboost.showInterstitial, so I'll pass location through. ShowBanner builds a fresh AdView on the UI thread and overwrites adView without detaching or destroying the previous one, so repeated calls stack banners. Before creating the new view I'll remove the old one through removeBannerView and destroy it. HideBanner only checks adView for null on the calling thread and then posts a runnable. Two calls from the game thread can both pass that check before either runnable runs. The second runnable then uses a null adView. Adding the same null check inside the runnable fixes this without any locking, because all the mutation happens on the UI thread. removeBannerView currently casts adView.getParent(), which throws if the view is already detached. Having it remove the view from the content view instead is more tolerant, and that change belongs in JungleRunner.

For the rewarded video, when nothing is cached the code shows a "No Reward Video Available" toast. AndroidManager.isReviving stays true, though, so a later completion or game state could wrongly grant a revive. I'll clear the flag in that branch. The tests should check that the interstitial log names "Main Menu", that two HideBanner calls from a background thread leave the banner detached with height 0, and that clicking the free-revive button with no video cached leaves isReviving false.